In the settings screen activity, two private methods have names that don't match what they do. One is called checkScreenLayout, yet it recomputes margins from the column system, and its own log line already calls it by another name. The other is called checkPermission, but it sets up the settings tag items and checks no permission. Readers are misled. The names should describe the behaviour, with no change in behaviour.

checkScreenLayout logs " updateByHwColumnSystem ():" and then sets margins from the column count, width and gutter when there are two columns. So the method already describes itself by that name, and the declared name is the odd one out. checkPermission only reads R.id.systemSettingTagItem, hardwareTagItem and otherSettingTagItem to wire up the tag items. Someone looking for permission handling would land there and be misled. I'll rename them to updateByHwColumnSystem and initSettingTags. The first matches the existing log text, so logs and code agree without my touching the string. I'm renaming rather than adding wrapper methods or editing the log message, because the bodies are fine and only the labels are wrong.

Both methods are private, so the callers are all in this class. onConfigurationChanged calls the layout method after ColumnSystemHelper.updateConfiguration and super. The setup path calls initSettingTags before applyLayoutProfile and the column update before loadItemsAndToggles. That ordering must stay exactly as it is. The comment in onConfigurationChanged names the old method, so it needs the new name too. I should still search the project for any reflection or string references to the old names, though that seems unlikely for private methods. No behaviour changes. A test would only need to confirm that margins still update on a configuration change and the tags still initialise. A compile plus the existing screen tests should cover it.